Commands that change report objects hold a direct reference to their target object. If the report is edited and then undone, the command can no longer find its object. Commands should remember where their target sits, meaning which section and which position in it, and find the object again from that place. They also need a simple way to take an object out of its section.

Right now BaseCommand keeps only the object passed to its constructor. It also has an indexOfSection helper that just forwards to getSectionIndex from Command2. After an undo/redo cycle the object identity can differ, so a command that holds the instance acts on a stale object. I want the constructor to record the target's position as a section index plus an index within that section. An ObjectReference carrying those two numbers fits. I'll add referenceTo to build one, resolveObject and resolveSection to look it up again through getSectionAt, and removeFromSection to call deleteObject on the owning section. indexOfSection belongs on Command2 so every command can use it, so it moves out of BaseCommand.

There are edge cases. The target may be null, or not placed in a section yet. In that case captureReference records nothing and both fields stay null. resolveObject returns null when getSectionAt gives no section. removeFromSection does nothing if the object has no section. The protected no-argument constructor does not capture anything, so subclasses that use it must call captureReference themselves. That still needs a look. I also need to check that AbstractSection has indexOfObject, getObjectAt and deleteObject. A test should build a command on a placed object, then check that resolving the reference gives back the object at the same section and index. It should also check that a command on an unplaced object has a null reference.